Several composable content classes, this one included, still type their layout modifiers through an opaque internal type, `U.o_2`, instead of Compose's public `androidx.compose.ui.Modifier`. The same values come back from the modifier-materializing helper and get passed on to layout calls, so the internal type gives readers nothing. It also ties these sources to an unclear name that may not stay stable. The code should refer to modifiers by the public Compose type, consistently across all the affected screens, so it reads like ordinary Compose code. Behaviour must not change.

Right now the composable bodies here build rows and columns by hand. They fetch a measure policy, the compound key hash and the current composition local map. Then they materialize the incoming modifier through `U.a_2.d(composer, modifier)` and store it in a local typed `U.o_2` before handing it to `I.d_2.O` with the set-modifier callback. The weighted modifier from `r.U_2.a.a(modifier, true)` is typed the same way. This happens for the outer row, the inner column, the level row, and a later column. The name `U.o_2` is unclear and hides the fact that these are ordinary Compose modifiers, which makes the layout code harder to follow.

My plan is to import `androidx.compose.ui.Modifier` and declare every one of those locals as `Modifier`. I'm only changing the declared type, not the values, so no call changes and emitted behaviour should stay identical. I could leave the locals alone here and only clean up screens that chain modifiers. I'd rather be consistent, because the same pattern runs through the sibling content classes. In those, `.f(...)` chaining calls also become `.then(...)`, which is the public combinator name. This file doesn't chain, so it only needs the type swap. I also leave `U.l_2` alone where it's used as the empty modifier. Whether `U.a_2.d` and `r.U_2.a.a` really declare `Modifier` as their return type still needs a look. If they return a subtype or the internal type, an assignment to `Modifier` only compiles when that type implements `Modifier`.

The other content classes change the same way, and the remaining callers of `U.o_2` still need a review. For tests, the point is that nothing visible changes. A compose UI test that renders this section should show the same rows, column weighting and vertical centering as before. The main check is simply that the project compiles.